Avatar loading in the video page adapter still goes through the old Fresco helper. The other feed and comment screens are being moved to the shared image-loading entry point, and this adapter is one of the remaining callers. Author avatars here should load through the same path as elsewhere, so image loading can be maintained in one place and the old helper can eventually be dropped. The displayed avatar and its requested size should not change.

VideoPageAdapter binds the author avatar in two places, each in a separate bind path. Both set the "@ " username, read holder.userHead's layout params and call FrescoUtils.setUserHead with the avatar URL, the view, getContext(), lp.width and lp.height. Nothing else in the class uses FrescoUtils. The recommend and feed adapters, CommentsDialog and ShareUtils are moving to ImageLoader2 at the same time, and ImageLoader2.loadAvatar takes the same argument order. So this adapter only needs its import swapped and both calls renamed.

I could wrap the two duplicate blocks in a helper while I'm in the file, but I'll keep the change to the rename so it matches the other adapters and stays easy to review. opus.author is still dereferenced without a check, the same as before, so nothing changes there. The layout size is still read from the view's current params, so wrap_content or match_parent values still reach the loader as they do now. Whether loadAvatar handles those the same way setUserHead did still needs a look. A test should bind both holder types and check that the avatar request carries the same URL, target view and width and height as before.